A file is attributed to the wrong dependency root when one root's path is a plain string prefix of an unrelated directory. For example, root /apps/lib currently claims files under /apps/library. Matching should only succeed at directory boundaries, so that includes resolve against the correct dependency.

In LoadHandler, the loop over dependencies reads each root from _context at /config/dependencies/<name>. A root wins if it is longer than the current matchingRootPath and if includingFilePath.startsWith(dependencyRoot). That is a raw string prefix test. With roots /apps and /apps/lib, a file at /apps/library/x matches /apps/lib because it is longer, and the file should have gone to /apps. I keep the longest-match rule and the startsWith test. I add one boundary check on top: either the path equals the root exactly, or the root already ends in a separator, or the character right after the root in the path is a separator.

I check both '/' and File.separatorChar because paths may use either form, probably so Windows works too. The separator-ending case covers roots written with a trailing slash, where charAt would otherwise land after the slash. The equal-length check keeps charAt from going out of bounds. No other code changes.

Tests should cover several cases:
- /apps/library/x resolves to /apps, not /apps/lib.
- /apps/lib/x still resolves to /apps/lib.
- A root with a trailing slash still matches.
- A path that exactly equals a root still matches.